The home screen's banner listener writes slide data into activity fields whose names describe something else. Slide images land in fields named for a slider, a banner and a profile picture, and slide links land in fields called news, status and extra text. Anyone reading the slider code is misled about what each value holds. The fields should be named after the slide position and whether they hold an image or a link, with no change in behaviour.

The listener walks the "data" array. For indexes 0, 1 and 2 it copies "Image" and "Link" into three pairs of fields on the activity. On every pass through the loop it then rebuilds a SlideModel list from the three image fields and hands it to imageSlider. The activity gives the three image fields fixed default URLs, so the slider has something to show before all three entries have been read. The problem is only in the names. bannerImageUrl and profileImageUrl are really the second and third slides, and newsText, statusText and extraText hold link URLs, not text. newsText is especially misleading because the real announcement text goes into the maq TextView. I'll rename them to firstSlideImage/firstSlideLink, secondSlideImage/secondSlideLink and thirdSlideImage/thirdSlideLink. Then the index, the JSON key and the field all line up, and the code stays easy to check.

This is a pure rename, so the loop, the order in which slides are added, and the default URLs must stay exactly as they are. The declarations in HomeActivity have to change to match. The same pass cleans up the other unclear names there (mj, maq, taj, share, walletText, token and so on) and their users in HomeDataListener, AnnouncementListener and WinningResponseListener, plus the comment that mentions maq. Any other place that reads the slide link fields, probably a slider click handler, still needs a look. A test should confirm that the slider still gets the three images in index order, with the defaults used for any entries the response leaves out.